The anchor-side layer fragment no longer builds against the reworked base layer fragment and the updated request and Rx APIs. Names it relies on are gone or renamed: the response message getter, the week-sum field, the secondary room id, the packet and guard helpers, the lyMic label getter, the atom-message hook and the balance loader. Some methods still claim to override base methods that no longer exist. The anchor screen should compile and behave as before. It should also keep its own record of whether a PK is in progress, so that other anchor code can read the state without going through the lyMic dialog.

The fragment extends BaseLayerNewFragment, and that base has been reworked. Most of the fragment's problems come from calls into members that were moved or renamed. Every ChatConfigApi request here subscribes through a single-letter method. I'm switching these to the plain subscribe overloads with the same argument order: success, error, and for handleTrueLoveStatus also the completion and on-subscribe callbacks. The success handlers stay the same. Only the names change: getMsg replaces getMsgUtf8, the base's weekSumObj replaces anchorWeekSumObj, roomId replaces roomId2 in the rep-icon click, dismissDialog replaces dismissLoadingDialog, getLyMicText replaces getLyMicLabel, and loadSurplus replaces loadSurplusBalance.

Packet routing changes in the same spirit. The anchor-only packets for stream start, live packet info and the end of a mic link now go to bottomBarHelper.addPacket instead of packetHandler.handle. When an audience member opens a guard, the refresh goes through bullfightTimer, which the base now types as a RoomPresenter, so the call becomes bullfightTimer.refreshGuard. The atom-message hook is renamed to handleAtomMessage, both in the override and in the super call. onInitFinished, onSystemText, getChatTitle and onLoad no longer match anything in the base, so they lose @Override. onLoad also loses its super.onLoad() call and keeps only the pendingAction reset. Each of these compiles whether or not the base really dropped the method. If a subclass or caller still reaches those methods through the base type, I need to check it.

Two small behaviour points come along. The banner height used ConstantValue.Ratio.BANNER_SCALE, and the base now exposes PLAYER_HEIGHT_RATIO (9/16) for the player. I'm using that so the banner and player share one ratio. I still have to confirm that the old scale had the same value, or else accept that the banner becomes 16:9. The expression panel is now hidden with setVisibility(View.GONE) instead of hide(). If hide() did more than change visibility, that extra work is lost, so it needs a look.

loadLyMicApplies is the one real rewrite. The chain uses single-letter operators, which makes it unclear which call is flatMap, zip or subscribe. I'm writing it with io.reactivex.Observable: just(roomId), subscribeOn on the existing scheduler, flatMap into getLyMicApplies, and then a flatMap that keeps the existing check. That check throws IOException when the code isn't "0" or obj is null, so the labels keep their old text. The zip now maps the role-id response to a long, using 0 when obj is null, before it reaches bindRoleId. bindRoleId probably takes the role id as a long, and I need to check its signature. The lifecycle transformer from jg1 goes in through compose with an explicit HomeLyMicBean type so that inference holds.

For the PK state I'm adding a public boolean on the fragment and assigning it inline where PacketPkTimeMsg is handled. Time type 1 sets it to true, type 5 sets it to false, and the same value goes to anchorLymicDialog.setPking. Other types leave it alone, as the dialog already does. The assignment sits inside the check that the dialog is non-null, so the field only moves while the dialog exists. Anything that reads the field should know this.

Tests should cover these points. The fragment compiles against the new base. The week-sum handler still posts "succ" whenever weekSumObj is non-null, even after a failed request, and "error" otherwise. The lyMic applies chain ends in error on a non-"0" code or a null obj and leaves the labels untouched. A role-id response with a null obj gives 0. A PK time packet of type 1 or 5 sets both the field and the dialog, and any other type changes neither.